The assignments tab still renders from the old assignment list state and the old design-system components. The view model and state mapper now produce the enrollment state model with its own field names, events and UI components, so the tab no longer matches what it is given. I want the tab ported to the current model so it builds and behaves as before: the search header, filter menu sheet, loading, empty, error and data lists, paging loader, snackbar and item navigation. Web links still open in the web view and other links open item details.

Today the tab reads an AssignmentListState, with Loading, Empty, Data and Error, plus an AssignmentNavigation and MenuFilterContent. It draws these with ListLoader, EmptyPlaceholder, SearchBar, MenuHeader and PullRefreshLayout, and sends AssignmentListEvent values back to the view model. The mapper now builds a UiEnrollmentState whose Data carries navigationState, errorMessage, emptyOrErrorView, moreLoadingAction and menuFilterState. Its Loading exposes a loadingIndicator and its Empty an emptyView built from defaultEmptyState(). The screen has to read those names, so this is mostly a rename-and-rewire job across the whole file rather than a behaviour change.

Going branch by branch, I map Loading to AssignmentsSkeleton with loadingIndicator, Empty to EmptyView, Error to ErrorView on errorState, and the Data banner to GenericView on emptyOrErrorView. The trailing page loader shows only when moreLoadingAction is non-null. The mapper sets it only while moreLoadingState is Loading and leaves it null for Idle and Error, which keeps the current meaning. Display events become SearchEvent2.OnEmptyDisplayed, OnDataDisplayed and OnErrorDisplayed, sent from the same places in composition as now. Refresh becomes SearchEvent2.RequestRefresh inside SwipeRefresh. The indicator now reads isInitialLoading from the base state instead of isRefreshing, so I need to check that this flag really covers a user-driven pull as well as the first load.

Each row takes a UiAssignedEnrollmentItem. The title line stays as it is. Description becomes journeyTitle, author becomes endUser with profilePictureUrl and fullName, and secondaryText becomes date, which still decides whether the bullet separator is appended. A null picture URL still passes null to Avatar, wrapped as ImageContent.WebImage otherwise. The status chip becomes a plain Chip built from status.label, and colours move to the AppTheme.colors palette.

Navigation uses NavigationState: Idle does nothing, and OpenEnrollmentItem opens either the web view or EnrollmentItemDetailsActivity with EnrollmentSelector.ById, then reports OnOpenEnrollmentItemHandled after startActivity so the pending navigation is cleared. The old webUrlOrNull helper came from a utils package that I am no longer importing. Rather than pull in a new dependency, I define a small private helper that keeps a link only when URLUtil.isNetworkUrl accepts it, meaning http or https. A null link, or a link of any other scheme, falls through to the details screen.

The filter sheet now opens through showBottomSheet with ModalBottomSheetProperties, which needs ExperimentalMaterial3Api opted in. Its visibility callback sends RequestCloseMenuFilter. The open state is MenuFilterState.Open, and its screenState is split into LoginResult.Success for the loading layout and LoginResult.Failure for the list. Those type names are unclear for a menu, so I should confirm that mapping against the state mapper before trusting it. The menu id the list-state cache used is gone, so the key becomes the top bar title. The loading layout uses a fixed skeleton of three selectable rows. The search header uses SearchFieldHeader, with showClear derived from the query. It no longer takes the query text itself or a clear callback, which deserves a look to make sure typed text still shows and clearing still reaches the view model.

Tests should pin down the branches that carry logic. webUrlOrNull should return http and https links unchanged and return null for null, blank and non-web links. The loader row should appear exactly when moreLoadingAction is set. The chip should render only with a status, and the bullet only with a date. The opened-item event should fire with enrollmentItemId once navigation starts.